The field SessionState.sessionToken holds dialog 99's message text, whether that is a decoded server message or an error string. The name suggests an authentication token, which misleads anyone reading or changing these views. Rename it across the app to say what it actually holds, with no change in behaviour.

Every CommunicationView subclass does the same thing in handleResponse. When the flag is set, it decodes the payload with ResponseParser.toText into SessionState.sessionToken and shows dialog 99. When a ResponseData has an error, it copies errorMessage into the same field before the dialog. CommunicationView's dialog-prepare code then reads that field as the message of the reused error dialog 99. So the field is really a dialog message buffer. Nothing in these call sites uses it as a session token, and the name, plus the doc comments that repeat it, hides that. I am choosing a rename to dialogMessage over a new field alongside the old one, because two fields would leave readers unsure which one the dialog reads.

The rename has to cover every writer at once: MarginTradeBase, StockTradePanel, RankingView, SingleStockPanel, TransactionForm, WarrantStrike, FundTradePage, FundSubscribePage and CommunicationView, plus its declaration in SessionState. If any writer is missed, that path would no longer compile, because it would still name a field that no longer exists. I still need to search the other files for any reader that truly expects a token. The comments that say "session token" change to match. A test should pin down that dialog 99's message equals the decoded text, or the error message, from the latest response.